On the plan list, each item's confirm entry can record the wrong plan. Toggling a row on stores whatever plan id was bound to a row last, not the plan of the row that was tapped. Toggling one of several selected rows off leaves the entry still pointing at the plan just switched off. The confirm entry should always name a plan the user actually has switched on for that item, because it is what gets confirmed.

Today, when a row is switched on, the listener swaps the item's entry in fragment.confirmList for a new Comfirms built from planId and adapter.selectedPlanId. The comment in PlanListAdapter says that field is overwritten on every bind, so it holds the plan id of the row bound last, which is probably not the row tapped. So I take the id from the toggled row itself with adapter.plans.get(position).getCicpid(). Because nothing will read selectedPlanId in this listener after that, the adapter comment claiming that listeners read it goes away.

The off path has the other gap. When several rows are on and one goes off, the code only removes that row from selectionMap.get(adapter.position). The confirm entry keeps the removed plan. After the removal I walk the remaining map entries and take the first one whose value is non-null and true. I rewrite the entry with that row's cicpid using the same remove-then-add at adapter.position that the on path already uses, guarded the same way by a non-empty list and a non-null entry. I probably don't need to handle the case where the map entry itself is null, since that runs down a separate branch that switches the master toggle off. A test should switch on rows in order, check that the entry carries the tapped row's id, then switch one off and check that the entry moves to a row still on.